The score board's accessor pair getColor/setColor does not say what it means. The boolean actually reports whether the score text is highlighted because the player has passed a level threshold. The accessors should be renamed so the meaning is plain to anyone reading callers or tests.

Right now ScoreBoard exposes getColor() returning a boolean and setColor(boolean colorBool), both backed by the colorSelector field. checkNextLevel sets it to true when the score exceeds speedLevelScore·levelCoef^speed or waveLevelScore·levelCoef^waveSize, and false otherwise. The comment there already calls this "highlighted score text". A getter named getColor that returns a boolean reads as if it returns a colour value, which misleads callers. I'm renaming the pair to isHighlighted and setHighlighted(boolean highlighted), following the usual boolean "is" convention. I'll leave the private field colorSelector alone for now, since it is internal and renaming it would touch drawing code that still needs a look.

Every caller has to move to the new names. That includes the three setColor calls in checkNextLevel, the assertions in RulesTest.nextLevelNeedsAScoreAboveEitherCost, and the MainActivityTest checks before and after an asteroid hit. Anything that reads the flag for drawing probably needs updating too. Behaviour stays the same. The existing tests should still pin it down, namely false at exactly 400 and true at 401, and at speed 20 false at 2000 and true at 2001.